The bone lord servant class is cluttered with casts that add nothing: float literals converted to double, boxed casts on config values, and raw casts around the synced-data lookups for the skull lord's UUID and client id. They make the attribute setup, the half-health damage toggle and the follow/teleport distance checks hard to read, and the raw Optional cast hides a missing generic type. I want these spots written as plain, idiomatic Java with typed double literals and no redundant casts. Nothing about how the servant behaves in game should change: same defaults, thresholds and synced values.

Today the class spells every numeric constant as a float literal cast to double, such as (double)35.0F for follow range, (double)0.0F for the knockback-resistance base, and (double)1.0F for path speed and for the value set on the f_22278_ attribute while the skull lord is at half health. The config reads for BoneLordHealth and BoneLordDamage are each wrapped in a (Double) cast, both in setCustomAttributes and in setConfigurableAttributes. getSkullLordUUID casts the data-manager result to a raw Optional, calls orElse with (Object)null, then casts back to UUID, and getSkullLordClientId casts its result to Integer. None of this changes a value; it is just noise on top of what the types already say.

The reason it matters is readability and type checking. The raw Optional cast discards the generic type, so the compiler cannot tell whether SKULL_LORD really carries a UUID; the explicit (UUID) cast papers over that. Removing the casts lets the typed accessor speak for itself. Before relying on that I need to check that SKULL_LORD is declared as an accessor of Optional<UUID> and SKULL_LORD_CLIENT_ID as one of Integer; if either is raw or mistyped, the simplified returns will not compile and the declaration is what needs fixing, not a cast.

Likewise, the config values must actually be typed as Double (probably a double config value whose get returns Double). If so, dropping the (Double) cast lets the value auto-unbox into the double parameter of m_22268_ and MobUtil.setBaseAttributes, exactly as before. I will confirm the type of those two fields and the parameter type of setBaseAttributes rather than assume it.

I prefer writing literals as 35.0D, 0.0D, 1.0D, 100.0D and 4.0D over keeping the casts or switching to bare integers. Every one of these float values is exactly representable, so converting to double changes nothing bit for bit, and the D suffix keeps the intent of a double constant visible next to 0.25, which is already a double literal. I leave the comment about f_22278_ starting at 0 and going to 1 at half health in place, since the behaviour it describes is unchanged.

The edge cases are the comparisons. The half-health branch sets the attribute to 1.0 and otherwise resets it to 0.0 only when the current base is greater than 0.0; the strict greater-than stays. The teleport-to-head goal still refuses when m_20280_ to the head is below 100.0, and the follow-owner goal still requires the distance to exceed 4.0, keeping the negated less-than-or-equal form so the boundary value 4.0 still means no movement. m_20280_ is probably a squared distance, so these thresholds correspond to 10 and 2 blocks, and I am not touching their meaning. The null handling in getSkullLordUUID is preserved: an empty Optional still yields null, which matches the @Nullable annotation.

No other file needs to change as long as the declarations check out. A test should pin down that the attribute builder still produces health and damage from config, follow range 35, speed 0.25 and the f_22278_ base at 0; that the half-health toggle flips that base to 1 and back to 0; that the goals trigger at the same distance boundaries; and that getSkullLordUUID returns null when unset and the stored UUID when set, with getSkullLordClientId returning the stored int.